Our async code returns streams of an unclearly named reactive type, `k_2`, with one-letter operators like `v`, `p`, `z` and `j`. That makes it hard to read and maintain. Background export, along with the other async helpers, should expose standard RxJava `Observable` types so their contracts are obvious to callers.

Right now `exportBackground` in `BackgroundExporter` returns a `k_2<File>` built with `k_2.v { renderBackgroundToFile(backgroundView, editorView) }`. Across the codebase, `k_2.v` is used in most places where a lazy, single-value, throwing block is wrapped. Callers such as `QuotesRepository` already pair `k_2` with `fromCallable`, which suggests the type behaves like RxJava's Observable. I'm switching this file to `io.reactivex.Observable.fromCallable` so that rendering stays deferred until subscription. Any exception, including `OutOfMemoryException` from rendering, still arrives as `onError` rather than being thrown at call time. Wrapping an eagerly computed value with `just` would change that behavior, so I'm not doing that.

The `BackgroundExportSource` interface has to change its declared return type to match, and probably every caller that chains on the result does too. A test should confirm that nothing renders before subscription, that a successful render emits one File and completes, and that a render failure is delivered as an error.